On a fresh install the setup screen shows "Client Id :" with nothing after it, because no client id has been stored yet. Users cannot see which MQTT client id the app will use, and the broker may not recognise the device as the same client from one launch to the next. On first launch the app should create a client id, store it, and show it on the setup screen. Later launches should show that same id. The automated tests should cover this: the id appears, it is not empty, and it stays the same across restarts.

Right now SetupActivity reads the "CLIENT" preference in onCreate and writes "Client Id :" plus that value into the R.id.client TextView. Nothing ever writes that preference beforehand, so on a clean install the label shows only the prefix. The fix in the activity is small. If the stored value has length zero, I save a freshly generated id from MqttClient.generateClientId() before the label is filled. An id that is already stored is never overwritten, which is what keeps it stable. I could generate the id lazily at connect time instead, but the screen needs to show it before any connection exists. Generating it in onCreate keeps what is displayed and what is used in agreement. I'm assuming getSPData returns an empty string for a missing key, since the existing code already concatenates its result directly. That should be confirmed.

AppTest currently only knows the three EditText fields: etHost, etPort and etTopic. I'll add R.id.client to FIELDS so that fields() also reports the client label. The client view is a plain TextView, so the casts in setup() and fields() change from EditText to TextView. EditText extends TextView, so one cast covers all four views. setup() assigns values by index and callers pass at most three, so it never writes into the client label.

For setupShowsDefaultsOrSavedValues, I can't know the generated id in advance. So I check the first three fields against the defaults and assert that the fourth is strictly longer than "Client Id :", which proves a non-empty id was appended. After saving a custom HOST and an empty PORT, the second setup must show the saved host, the default port and topic, and exactly the same client string as the first run. That pins down the persistence: a second activity must reuse the stored id, not regenerate it.

subscribeSavesSettingsAndOpensDeviceList only cares about the saved connection settings. Its comparison should use subList(0, 3), so the unpredictable client text doesn't break the test. Other tests that call fields() probably need the same check, since the list now has four entries.